The service-info presenter and its contract have method names that say nothing true about what they do. Calls that hit the network, toggle expansions, join game groups or drive the server connection are named like view helpers: showPrompt, hideProgress, checkInput, showSuccess, setItemCount and others. Their parameter names (hitText, errMsg3, authCode) are just as misleading. Anyone reading the activity or the presenter has to open every method body to learn what a call does. Each method and its parameters should be named for what it actually does, and the behaviour must stay exactly the same.

The presenter implements ServiceInfoContract, and almost every request method has a name borrowed from view vocabulary. showPrompt fetches the use-time rank. setItemCount and setTabCount send the one-key and per-goods open/close toggles. showAvatar looks up the game group, and showServiceField joins it. hideProgress posts the server-connection request, and it does nothing if no productCode has been stored. showDialogText, showSubtitle, showTag and setFlagValue forward to connectionManager's replaceServer, restartServer, switchServer and repairService, and they do nothing while connectionManager is null. checkInput returns whether loading is allowed from fangKuaiCode. The names are unclear to the point of being wrong. In the activity, a line like presenter.hideProgress() inside onResume reads as UI work when it actually sends a request.

The fix is to rename each method after its effect: requestDurationRank, switchOneKeyExpand, switchExpandGoods, requestGameGroup, joinGameGroup, requestServerConnection, replaceServer, restartServer, switchServer, repairService, handleBlockStatus, requestServiceDetail and the rest. Parameters get real names too: productCode, isOpen, cid, type, serviceId and needRequest. For the connection methods I reuse the connectionManager method names, so the pass-through is obvious at a glance. Another option would be to leave the names alone and add Javadoc, or to add well-named wrappers. Both keep the misleading names at every call site. Renaming in the interface is better because the compiler then forces every implementer and caller to follow.

The method bodies must not change. Only the parameter identifiers inside them move. That matters for handleBlockStatus, which still lets only codes 200 and 102 through. It matters for fangKuaiCode, which still starts at 200. And it matters for the 102 exclusion in checkBlockGame before the block-open query. The onRelogin callback calls the detail request recursively with ServiceInfoPresenter.this.productCode, so that call has to switch to the new name in the same edit.

Several comments name methods by their old names. The field docs for fangKuaiCode and fangKuaiCheck mention checkInput. The groupChat note mentions showServiceField. The productChanged note and the connectionManager note mention showSuccess. All of these have to follow the rename, or they will point at methods that no longer exist.

In the activity, every call site moves: the event subscriptions, onQueueCleared, onResume, cancelQueueAssist, requestServerInfo, chatApply and the start-button guard. Comments there that mention presenter.showSubtitle or checkInput need updating too. Some nearby comments describe the connection call as hiding "the progress". That was already inaccurate, and it still needs a look. Other implementers of the contract, other callers such as fragments, and any test doubles probably exist elsewhere and need checking too. The compiler will flag them.

No behaviour changes, so tests should pin the existing behaviour under the new names. handleBlockStatus returns true before any check result arrives, and for 200 and 102, and false for everything else. requestServerConnection sends nothing when productCode is empty. replaceServer, restartServer, switchServer and repairService are no-ops while connectionManager is null, and otherwise pass their arguments through unchanged. switchOneKeyExpand and switchExpandGoods put isOpen into the "is_open" field as a string.